The app's Robolectric tests each bring their own setup. PayActivityTest starts the stub server itself, carries a private polling helper that waits for the network and drains the main looper, and names its own runner. The same boilerplate repeats in other test classes. The tests should share one common setup that behaves the same everywhere, and router state should not leak from one test into the next.

Right now PayActivityTest is annotated to run with RobolectricTestRunner and starts StubServer in a @BeforeClass method. It also defines a private static await(BooleanSupplier). That method polls every 20 ms, idles the main looper, and fails with "timed out" once 10000 ms have passed. MovieSourceTest has the same @BeforeClass server start. DataRepositoryTest repeats only the runner annotation. Screen tests such as MainScreenTest also need to follow ARouter navigation, and ARouter keeps its state in static fields, so a test base that tears it down after each test is the right home for all of this.

I'm moving the runner, the server start, and await (now protected) into an abstract AppTestBase. PayActivityTest, MovieSourceTest and DataRepositoryTest then just extend it. PayActivityTest drops the imports it no longer needs: BeforeClass, RunWith, RobolectricTestRunner, BooleanSupplier and StubServer. Its calls to await should still resolve unchanged through the inherited method. It still uses Looper and shadowOf elsewhere, so I should check which imports are really unused. The test that matters is that PayActivityTest's existing cases pass unchanged under the base, including the @After ARouter destroy.